When the engine closes popups from its own thread by calling onClosePopUps(), the thread blocked in showPopupBlocking() is released, but the dialog itself can stay on screen. The release and the dismiss race, and the blocked caller's cleanup can win. The completion flag is also a plain shared slot that the waiting thread polls, so that thread is not guaranteed to see the writes made by the UI thread or the engine. Popups closed from any thread should both release the waiting caller and actually disappear, and every write to the flag should reach the waiter.

Today showPopupBlocking() clears a one-element boolean array, cancel_alert_isdone, posts the dialog construction to the UI thread, and then loops in a do/while until the first slot turns true. The slot is set by the positive, negative and cancel listeners on the UI thread, and by onClosePopUps(), onPause(), onResume() and resumeGame() from whatever thread calls them. Once the loop ends, the caller sets current_alert to null directly on its own thread.

I see two problems. First, the array element is an ordinary non-volatile field, so nothing guarantees that the polling thread sees a write from another thread. It may only work because of incidental synchronization in the loop body. Second, onClosePopUps() sets the flag right away, without waiting for the dismiss to run. As I read it, it queues the dismiss on the UI thread and that queued work probably reads current_alert when it runs, though I still need to check that. When it is called from the engine thread, the caller can be released and null out current_alert before the UI thread gets to the dismiss. The dismiss then finds nothing, and the dialog stays visible even though the caller has moved on.

For visibility, I'll make the flag a volatile boolean field instead of the array. The array was only there as a shared slot for the anonymous listener classes. Those classes can write an instance field of the enclosing object directly, so the indirection buys nothing, and volatile gives the happens-before edge the waiter needs. I could add locking or a wait/notify pair instead, but the polling loop already exists and a volatile read is all it needs. For the ordering, rather than making onClosePopUps() block until the dismiss finishes, which would contradict its documented behavior of releasing the caller immediately, I'll post the clearing of current_alert to the UI thread as well. The UI thread runs its queue in order, so a dismiss queued by onClosePopUps() before the caller was released runs before the clear and still finds the dialog. Every write site changes from the indexed form to the plain field, including the reset to false at the start of the blocking call and the loop condition.

Edge cases are the different release paths. The button and cancel listeners run on the UI thread, so the posted clear lands after them naturally. onPause() sets the flag and then calls onClosePopUps(), and onResume() and resumeGame() just set the flag. None of these depend on the caller-side null any more. The comment above the field also needs rewording, because the justification moves from "one-element array for anonymous classes" to "volatile so the waiter sees each write".

The test should start a blocking popup, call onClosePopUps() from a separate non-UI thread, and join that thread. It should then check that the blocked caller finishes within the join timeout. After idling the main looper so the queued UI work runs, the latest alert dialog must no longer be showing. That pins the order of dismiss and clear. The existing pause case should keep passing unchanged.